Call sites across the app still cast adapter `getItem` results to the element type, e.g. `(Invoice) adapter.getItem(position)` in the invoice list, and similar casts in the drink filters, refund images, coupon center and category lists. Now that the adapters return their element type, these casts are noise. Remove them so item access reads cleanly and relies on compile-time typing.

In `InVoiceListFragment`, three places cast `this.adapter.getItem(position)` to `Invoice`: posting `InvoiceSelectedEvent` in `onItemClick`, calling `editInvoice` on the edit button, and reading `.id` for `presenter.deleteInvoice` in `onDeleteConfirmed`. The casts exist because `getItem` used to return a raw or `Object` type. If the adapter's `getItem` is typed to `Invoice`, probably through its generic parameter, I can drop the casts. I should confirm that the field's declared type carries that parameter. If it doesn't, removing the casts won't compile. That's the check, rather than keeping the casts "just in case".

Behaviour doesn't change: the same item is posted, edited, or deleted, and `popBack()` still runs after selection. Equivalent casts come out in the other fragments, `ApplyRefundActivity`, and `CategoryAdapter`. `CouponCenterChildFragment` keeps its cast of the adapter parameter because the `BaseQuickAdapter` argument itself is untyped. A successful build pins down most of this. A quick test should also confirm that item click, edit, and delete still get the right `Invoice` for a given position.